During onboarding narration, the question screens (what you read for, reading goals, reading materials) do not highlight the question and its answer options as they are read aloud. Users should see each part highlighted in the order it is spoken, so the narration is easier to follow.

Each OnboardingStep already exposes textResourceIds for its own texts, such as the question heading. Nothing lists the option strings shown under a question, so a narration observer cannot map a narrated part back to an option text. The fragments currently stop at a check on their view maps and leave a note that the highlight joins later. I want one property per step that returns the highlightable texts in the order narration plays them: textResourceIds first, then the options. I keep this on the enum rather than in each fragment so the order is stated once, next to the step.

READING_GOALS_1 gets three options, READING_GOALS_2 gets four and READING_GOALS_3 gets six. Every other step returns only its own texts. The fragments then observe scrollRangeLiveData with QuestionOptionObserver on viewLifecycleOwner. For that, ReadingPreferenceFragment has to expose binding and cardsByView. A test should check that each step's list order matches the narration order, and that the READING_GOALS_3 list matches the six cards the observer pairs.